The list and navigation callbacks in this file call helpers with unclear names, such as n4.i_2.e, a4.l_2.y, Z3.w_2.a, n4.o_2 and a4.t_2.L, for ordinary Kotlin runtime work. Readers have to guess what each one does. That makes it hard to review how the scan history is ordered or how the navigation flag behaves. I want these calls written with their standard, recognisable names, and the behaviour should stay exactly as it is now.

The LazyColumn branch does four things today. It null-checks the receiver with n4.i_2.e. It builds the item list from scanResults through a4.l_2.y, which as far as I can tell reverses it. It keys the items and returns Z3.w_2.a as its unit result. The default branch casts primary to n4.o_2 and sets its L field to true before calling adapter.a. It passes a4.t_2.L as the last argument, which probably means an empty list. I map these onto the well-known Kotlin names: Intrinsics.checkNotNullParameter, CollectionsKt.reversed, Unit.INSTANCE, Ref.BooleanRef with element, and CollectionsKt.emptyList. I keep the explicit checks rather than dropping them, so the null-parameter messages ("$this$LazyColumn", "it") and the return values stay the same.

The same renaming runs through sibling classes such as MainScreenContent2, NavigationComposables and ScanSettingsLambda. The last one also changes base class and now reads this.receiver where it used to read this.M. Every caller of these holder and helper types needs to move together, or the casts to BooleanRef will fail at runtime wherever a caller still builds the old holder type. That still needs a look across the project. Tests should pin down three things. The scan list renders in reversed order. The flag is true after the adapter call, including when that call throws. The adapter receives an empty list.